The plug-in's everyday behaviour (join, chat, quit) has no automated check; only the default config keys are tested. A first join should write a player's nickname, prefix and suffix and print the coloured join line, chat should use the configured format with colour codes and a literal percent sign kept intact, and quit should print the quit line. Edits made to the plug-in's files while the server is stopped must be picked up on the next start without losing players.yml. Half-filled player entries and a config.yml without a format also need defined results. Regressions here reach every player on the server.

Today the test class starts a server in a temporary folder, swaps System.out for a capturing stream, and checks only that the written config.yml holds format, hint, message.join, message.quit and prefix.firstjoin. It never drives a player through join, chat and quit. So nothing guards the colour translation, the placeholder filling, or what the plug-in writes into players.yml. I want those pinned by tests that talk to the plug-in the way a console operator or a real event would.

I give the test class two helpers. The first clears the captured output, feeds console lines to server.run and returns what was printed. That keeps each assertion to the exact text one action produces. The second writes a string straight into a file under plugins/ChatManager and calls start() again, which models an admin editing a file while the server is down. The existing data() reader already loads YAML from that folder, so I reuse it for every check on disk.

For the normal path I want full strings, not fragments. A join of Alice prints "§4Alice §7joined the Game in §6world§7!" and writes nickname Alice, prefix "§e[Guest]" and an empty suffix. Chat after that prints "§e[Guest] Alice: §rhello §aall 100%". This shows that & codes in the message become section signs and that a bare percent sign reaches the output without breaking the formatter. Quit prints the matching "left the Game at" line. Exact equality also catches a stray newline or colour code.

The awkward cases are entries that exist but are incomplete. A console "chat" line probably goes through a join first, so I fire AsyncPlayerChatEvent and PlayerQuitEvent directly through the plug-in manager, using players built against the test server and a World named world. For Bob, who has a prefix but no suffix, chat leaves the default format "<%1$s> %2$s" and writes an empty suffix. For Cid, who has only a nickname, quit leaves the quit message null and writes just an empty prefix, with still no suffix. I record that as the code behaves now, so any later change to it has to touch the test on purpose. A join is different: Dan, whose nickname is Old and who has a suffix but no prefix, ends up with nickname Dan, the guest prefix and an empty suffix.

Restarts need two checks. If I rewrite config.yml with a custom format, a join message of "J" and a firstjoin prefix, then after start() a join prints "J" and chat prints "§e[Guest] Dan says §rhi". So the new format is read. Dan's stored prefix survives from the earlier players.yml, and a §r still comes before the message even though this format has no &r. If config.yml holds only a custom message.join and no format, start should rewrite the whole template set. message.join then goes back to "&4{Player} &7joined the Game in &6{World}&7!" and format is present again.

For these tests to run, the test server probably needs console commands named join, chat and quit, and a way to build players and worlds. That part still needs a look in the server double before I rely on it. The new assertions need assertEquals, assertFalse and assertNull. They also need Files for writing the edited files and the Bukkit World, Player and event types.